In the banner init-complete handler, the JSON payload sent to Flutter sits in a variable named `params2`. The name implies a second or numbered set of parameters that does not exist, which makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the method sets `isInitDone` before notifying Flutter. It then builds a base object from `PSAds.getBaseParamsForDartCall("initComplete", null)`, adds `mType`, `isPayer`, `variant` and `adExpiryVariant` inside a try block that swallows exceptions, and sends the string through `FlutterBridge.sendDataToFlutterModule(..., false)`. The only problem is the name `params2`. I'll call it `jsonBase`, since it is the base JSON object that gets extended. The `AlarmReceiver` cleanup follows the same idea and replaces numbered names like `date1` and `formatter1` with descriptive ones.

This is a pure local rename. The keys, values, their order, the exception handling and the ordering relative to `isInitDone` all stay the same, so nothing outside this method has to change. I considered restructuring the try/catch or building the payload differently, but that would mix behaviour changes into a naming cleanup. No new test is needed. Any test that checks the initComplete payload fields would still pin down that nothing changed.